When more than one home-screen widget exists, tapping a widget's article text can open the wrong word. It opens whatever entry was picked for the last widget updated, not the word that widget shows. Each widget should open its own word when tapped.

Right now Widget builds the click PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The intent action is the same every time and only the extras differ, so every pass of the per-widget loop matches the same PendingIntent and overwrites its extras. When the loop ends, every widget's article and title views point at the last widget's entry. I considered FLAG_CANCEL_CURRENT, but that still leaves a single shared intent, and a data URI would need changes on the receiving side. Using appWidgetId as the request code gives each widget its own PendingIntent and leaves everything else alone.

The existing tapOpensTheWordInTheApp test only ever has one widget, so it cannot catch this. I'll extend it. After the first widget's view is taken, I'll insert a second word into the words table, then create a second widget, then tap the first one. The test should pin down that the first widget still opens its own word, not the newer entry. The inserted descrblob is long, probably so the new entry renders like a real article. I'll check that the insert is what makes the second widget pick a different word.